The app's shared helpers were moved and renamed. Logger now lives in a logging package, CrashFileWriter in a utils package, and AppContext's main-thread handler accessor is getMainHandler. HttpRequest still uses the old imports and getHandler, so it no longer compiles against them. It needs updating to the new names so the build works, with behaviour unchanged.

HttpRequest uses two things from AppContext's handler: it posts cached results to callbacks in deliverCache, and its network callback posts an ErrorRunnable with error code 10005 on failure and a StreamRunnable with the unread body stream on response. All three calls go through AppContext.getHandler(). The file also imports util.CrashFileWriter and util.Logger. Other call sites across the app (JsApi, AppWarmup, ResponseHandler, the ad callbacks) are moving to AppContext.getMainHandler(), logging.Logger and utils.CrashFileWriter. So this file has to follow or the build breaks.

This is a rename only. I switch the three posts to getMainHandler() and fix the two imports. util.JsonUtil stays as it is. No threading or error-code logic changes, and the body stream is still read on the handler thread. I don't want a local shim that keeps getHandler alive, because the callers are converging on one name. Logger calls in this file still need a look, since elsewhere logDebug became debug. A compile check is the real test here, plus a test that cached delivery and the 10005 error path still reach callbacks through the posted runnables.